Several UI and compute tests build the same fixtures by hand, each with its own copy. They make a synthetic Fe/Ni spectrum, build a V2 inverse matrix setup over the Air, pure Fe and pure Ni standards, attach a shot to a fresh saved result, and open calibration home for an application type and then create a calibration in it. The copies already differ in small ways, such as fixed tube settings in one test and beam settings in another. I want these fixtures shared across the test suite, so the tests read as scenarios and a fixture change happens in one place. What the tests check must not change.

In the FP calibration test for the cal home panel, the `spectrum(beam, fe, ni)` helper builds 2048 bins at 10 eV per bin. Each bin has a floor of 1 plus Gaussian peaks at bins 640 and 748 with width 8. The helper takes voltage, current and filter position from the `BeamSettings`. A private `param` helper builds `InverseMatrixParams` with the `INTEGRATION_REGION_V2` class and empty params. In `@BeforeAll` an `InverseMatrixSetup` is assembled for beam index 0, with V2 on and regions for air (0, 0), Fe 26 (6.2–6.6) and Ni 28 (7.3–7.7). For the two XCal standards an `AnalysisResult` is created with date 1000 and type Alloy, saved, and shared with the acquisition at index 1. Each test then posts a `SelectedModelTypeEvent` and shows `SHOW_CAL_HOME`. The Mining test also finds the `CalHomePanel` and calls `onModeConfigurationCreated("Ore", MassRatio, Percent, "", null)` on the EDT.

The FP compute process test carries almost the same spectrum code, with 40 kV, 10 and filter 0 fixed in it. It has the same `param` helper and its own SQLite `source` helper. The cal base panel test repeats the event-and-show sequence and the `onModeConfigurationCreated` call. Drift is already visible between the copies, which is the argument for one shared home.

I'm moving the data side into a new `com.jalradex.testutil.Shots` class. It gets `spectrum(fe, ni, voltage, current, filterPosition)`, `inverseMatrixSetup(air, fe, ni)`, `shareWithNewResult(db, acq)` and `source(path)`. Here the local `spectrum` stays as a thin adapter that unpacks the beam, so the call sites in the loop don't change. For the UI side, I'll probably put `calibrationHome(type)` and `createCalibration(name, ...)` on `ProfileUi`, because that is where the bus, `show` and `find` already live. I considered a common base class for these tests. I chose static helpers instead, because the tests differ in lifecycle (`@BeforeAll` here, per-test profiles elsewhere), and a base class would force one shape on all of them.

There are details to keep. The Mining test used a blank unit label and a null last argument. The short `createCalibration("Ore")` overload probably needs to default to `MassRatio`, `Percent`, `""` and `null` to stay equivalent, and I need to check that. The cal base panel test uses a four-argument form that returns the panel. The new helper must still invoke on the EDT, because the old code used `SwingUtilities.invokeAndWait`. I still call `mUi.idle()` afterward, as before. `shareWithNewResult` must keep date 1000, type Alloy, the `true` flag on save, and index 1. The calibration assertions may depend on those values, though I'd have to look to be sure. The filter position goes in as an int to match the setter.

Several things change alongside this. The now-unused imports go: `Dimension`, `Unit`, `AnalysisResult`, `EmpiricalCurveRegion`, `InverseMatrixParams`, `InverseMatrixSetup`, `SelectedModelTypeEvent`, `DisplayControlPanelAction` and `SwingUtilities`. `Shots` gets imported. The FP compute test drops its own `source`, `spectrum` and `param` helpers along with their ORMLite, `DriverManager`, `Callable` and `Spectrum` imports. The cal base panel test probably moves its standard-plus-acquisition setup to `Shots.standardWithAcquisition`.

No new test is needed. The existing assertions pin the behaviour down: FP calibration writes global and base factors and reports "FP Calibration completed", the Turnings setup saves with the "Turnings calibration successfully saved" message, and the Mining run writes rate factors. They should pass unchanged. If any of them moves, the shared fixture isn't equivalent to the copy it replaced.